In LoginActivity, some local variables have unclear names. In the bind-mobile result handling, the status value is held in `strbindResponse`. In `onKeyDown`, the return value is held in `rtv`. Readers have to work out what each one means. They should get plain, descriptive names that match the cleanup of cryptic names in other activities. Behaviour must not change.

In the bind-mobile branch of LoginActivity, the code reads the trimmed "status" field of the first row of `apiResponse`. It compares that to "0" to pick the success or failure message. The variable is called `strbindResponse`, which suggests the whole response rather than one status flag. I'll rename it `bindStatus`. In `onKeyDown`, `rtv` holds the value the method returns. On a first back-key press it stays false after `showExitConfirm` runs. Otherwise it takes the result of `super.onKeyDown`. `result` says exactly that.

I'm only renaming and keeping the same control flow. A broader refactor, such as returning `super.onKeyDown` directly, could change back-key handling, so I'm leaving that alone. Both variables are method-local, so nothing outside these methods needs updating. A test, if any, should confirm two things. A first back press still shows the exit confirmation and returns false. The "0" status still shows the bind-success message.